When the database cannot be reached or a statement fails, DBConn only prints the error and carries on, so callers never learn about it. Operations such as a content-auth delete or a user-data delete can report success, and the "deleted" message appears even though nothing happened. Database failures should reach the caller so these operations report "error" instead.

Today DBConn's select and update catch the SQLException, print it, attempt a rollback and then return normally, as the update Javadoc admits. setContentsAuth only returns "error" against a dead database because the failed lookup looks like an empty result. A failed INSERT still returns "success", and after a failed DELETE the admin-deleted message is printed anyway. I could add a status return, but every caller would need to check it. Rethrowing the original exception as a RuntimeException after the rollback lets the existing catch blocks in SmartCMS turn it into "error". The finally blocks still close resources, and the connection-failure message is still printed.

I also need to fix the comments that say failures are never thrown. The test should use an unreachable port and check that setContentsAuth, setDeleteContentsAuth and userDataDelete each return "error". setLogin probably has no catch around its DB call, so the test should expect it to throw. The test should still check that the connection message is printed.